Several backend test classes each keep their own copy of the same cleanup, which opens HomeActivity and closes its screens after every test. CartFragmentTest has one copy and CatalogueJobsTest has another. The copies can drift apart, and a new backend test can easily forget the cleanup. A screen left open then takes late answers into the next test. Every backend test should get this cleanup in one shared place.

Right now CartFragmentTest keeps a list of ActivityController<HomeActivity> in its `screens` field and builds HomeActivity with Robolectric.buildActivity(...).setup() inside openCart(). Its @After, closeScreens, pauses, stops and destroys each one. CatalogueJobsTest does nearly the same thing, plus a private home() helper. Both exist for one reason. An activity left running still takes late answers, such as the empty cart's discounted items, or keeps observing the shared cart table, and it acts on them while the next test sets up. Since both classes already extend BackendTest, I'll move the list, a protected home(), and the @After closeScreens into that base class. Subclasses then get the cleanup without extra code.

In CartFragmentTest, openCart() then just calls home(). The class's own field, @After, and the Robolectric, ActivityController and After imports go away. I still need to check that no other subclass declares its own home() or closeScreens, because that would now clash with the base class. The cleanup only covers screens opened through home(). Any test that builds an activity directly stays unclosed, which is worth a quick search. The existing cart tests should keep passing, including the empty-cart discounted-items case. Ideally they also pass when run in sequence, with no stray layout from the test before.